Several names in the directory-monitoring and DDL-ingestion code are misspelled or misleading. Examples are `fistDirName`, a `String[] extension`, and an interface parameter called `scriptContent` that actually receives a directory. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In `getScriptBaseInfo`, the first directory level under the monitored directory goes into `fistDirName`, which is a typo for "first". That value is looked up with `SqlGrammarTypeEnum.getByName` and reused as `dirDatasourceName`. In the same spirit, the `CustomizationService` interface names its first parameter `scriptContent`, while the implementation treats it as a directory. `CompensateTask` keeps an array of extensions in a singular `extension` field. `CmbTableFileIngestion` splits DDL statements into a variable named `ss`. `recordLastAccessTime` takes a `fileName` but passes it to `getFileSyncCacheKey(String filePath)`.

These are renames only. I spell the local variable correctly and update the two places that read it. I rename the interface parameter to match its use. I change the `CompensateTask` field to `extensions`, which probably makes its generated setter `setExtensions`, so the builder chain in `DirectoryMonitoringV1` has to follow. While I'm there I drop a redundant `(Long)` cast, which still needs a check that the cache manager's return type makes it unnecessary. Log message texts stay the same. The existing tests should still pass.